On the installation request form, typing the last digit of an 8-digit CEP freezes the screen until the address lookup returns, because the UI thread waits for the network result. On a slow or unreachable connection the form feels hung. The lookup should run without blocking typing, and the address fields should fill in once the result arrives. A null result should still leave the user's text in place.

Today, once txtCep holds 8 characters, InstalacaoFragment builds an HTTPService and calls execute().get(). That get() blocks the listener, which runs on the UI thread, until the lookup finishes. Only then does it copy logradouro, bairro, localidade and uf into the fields. ExecutionException and InterruptedException are caught and printed, and a null Endereco leaves the fields alone. The blocking get() is the whole problem. The fix is to keep execute() and drop the wait, moving the field filling into an onPostExecute override on an anonymous HTTPService subclass. That callback runs back on the UI thread, so setText stays legal there. I could push the wait onto another thread, but that only adds plumbing the AsyncTask already provides. With no get(), the two catch blocks and the ExecutionException import are no longer needed. SuporteFragment has the same blocking pattern and gets the same treatment.

The null check has to stay in the callback so an unknown CEP keeps the typed address. Tests must change, because the fields are now filled later. They need to wait for the background lookup, probably through the serial executor, before checking the fields. One test should also confirm the address field is still empty right after the CEP is typed, which shows typing does not wait for the lookup.